The OTP resend countdown in the Sejam change-account screen shows seconds without zero padding, so 125 seconds reads as "2:5". That looks broken to users. The seconds should always show two digits ("2:05", "1:00"). Minutes stay unpadded. The other OTP screens need the same fix so the app stays consistent.

In `updateTimerText` in `SejamChangeAccountOtpFragment`, `secondsLeft` is split into `minutes = secondsLeft / 60` and `seconds = secondsLeft % 60`. Both are put straight into the Persian "receive code until" label. Any remainder under ten prints as a single digit, so the timer looks like "2:5" or "1:0". The comment above the function even documents that as the intended output. The fix is to keep the minutes calculation unchanged and render the seconds as a string left-padded to two characters with '0'. I'm using `toString().padStart(2, '0')` rather than a `String.format("%d:%02d")` call because it leaves the existing string template alone. It also avoids locale-dependent digit formatting, which would probably matter in a Persian UI.

The edge cases are exact minute boundaries (60 gives "1:00"), single-digit remainders (5 gives "0:05"), and zero (gives "0:00"). The comment has to change to describe padded seconds. Many other OTP fragments build the same countdown text, so each needs the identical change to keep behaviour consistent across the app. A test should check the formatted output for 125, 60, 5 and 0 seconds.